The address mapper and the save-address call no longer compile. The domain AddressInfo model and the generated GraphQL address input now use different property names. The mapping needs to line up with those names again so addresses still load and save with the same values.

AddressMapper currently builds AddressInfo with the arguments `type`, `campusID` and `nickName`. The model's constructor now probably takes `addressType`, `campusId` and `nickname`, so those named arguments no longer resolve. I'll rename only the argument names and keep the values the same. The existing handling also stays as it is: streetAddress, city and state fall back to empty through `orEmpty()`, while zipCode and the unit fields keep their nulls, as the comment says. I could have added aliases on the model, but renaming at the call site keeps it the one source of truth.

The interactor has the same kind of mismatch. CustomerAddressInput now uses streetAddress, zipCode, state, suiteApt and nickname, the mutation argument is `addressInput`, and `toDomainResult` takes an identity mapper. I still need to check every other place that constructs AddressInfo. A mapper test should cover two things. First, that addressType, campusId and nickname carry through unchanged. Second, that null street, city and state map to empty strings while a null zipCode stays null.